In ResourcePack.getResource, the lookups assign a variable inside the if condition and then test it in the same expression. This is hard to read and review. The method should be restructured for clarity, with exactly the same behaviour.

getResource first tries to read the file directly from "/res/" plus imgsDir plus the file name, decrypting it if the pack is encrypted. Failing that, it looks up the name in names. When the index is below zero it returns null, and otherwise it multiplies the index by 3 to find the entry. On a cache miss it reads the "aep" group ".bin" pack, stores it in packData and copies length bytes from offset. Three of these steps declare a variable, then assign and test it inside a single if condition. That pattern is easy to misread and hides the call's side effect in the condition.

I'm splitting each one into a plain initialized declaration followed by a separate null or negative check. The calls, arguments and branches stay the same. I'm keeping the existing nested if/else structure instead of switching to early returns, so the change stays small and easy to check. No behaviour changes and no callers need touching. A test should still confirm three things: a direct file is returned, and decrypted when encrypted is set; an unknown name returns null; and a packed entry is sliced correctly from a freshly loaded pack.